On the contacts page, sorting, searching from the dial field or the search view, and swipe-to-refresh all rebuild the list on the main thread. With a large address book this stalls typing and scrolling while the list is recomputed. Filtering and list diffing should run off the UI thread, and the page should still end up showing the right rows in the right order. After a search with no match, the add-contact button should come on, and it should go off again when matches return. The page tests must keep checking all of this reliably.

Right now the page test drives each action and then calls `idle()` before comparing `shown(f)` against the expected names. This works only because the sort, the search filter and the reload all finish inside main-looper work. One case already skips `idle()`: the check right after `swipeDown`. It passes only because the refresh completes synchronously. Once filtering and diffing move to a background thread, draining the main looper no longer guarantees that the adapter holds the new list. Each of these assertions would then race the worker thread.

I will replace the `idle()`-then-assert pairs with a helper, `assertShown(f, names...)`. It polls with the `await` utility imported from `CallHistoryTest` until `f.adapter` is non-null and `shown(f)` equals the expected list, then does a real `assertEquals` so a failure still prints a readable diff. I still need to check that `await` exists there as a static helper. If it doesn't, I have to add it alongside `idle` and `lastCall`. The null check on the adapter matters because the first load may complete after the fragment is attached, so `shown` could otherwise run before any adapter is set.

I considered an alternative: injecting a same-thread executor in tests so everything stays synchronous. I prefer waiting on the real asynchronous path. A synchronous executor would hide exactly the ordering problems this change could introduce. One example is a slow filter for "ann" finishing after the filter for "0004" and overwriting it. Waiting for the exact final list catches a stale result that lands late, as long as it is still on screen when the wait ends. A bare sleep or a second `idle()` would be flaky and would say nothing about correctness.

Polling needs a concrete target, so some assertions have to become stronger. The check after switching back to first-name sort used to look only at the first row. Now it states the full six-name order, including the newly added "Eve Baker". The no-match case becomes `assertShown(f)` with no names, which waits for an empty list instead of checking emptiness at a moment that might be too early. The final "555" step previously asserted nothing about the list. Now it waits for all six contacts before checking that the call button is disabled, since the button state probably follows the filter result. Checking it earlier could see the stale empty state from "999". The same reasoning applies to `assertTrue(call.isEnabled())` after "999". It comes after the wait, so the empty result has already been applied.

The surname sort still checks the stored "SortBy" preference. That check comes after the list has settled, which is fine whether the preference is written synchronously on click or later. The unused `android.app.Activity` import goes away as well.

The test should pin down these points. The initial load shows one row per number, sorted by first name, with the first row's number text intact. A sort change re-sorts and persists the choice, and a swipe reload keeps that order while picking up the new contact. Name search, digit search and menu search each narrow the list to exactly the expected rows. A no-match search empties the list and enables the add-contact action with the typed number. A later matching query restores the full list and disables that action again.